RankedParticipant stores a participant's prize tickets in a field and accessors named "cards" (getCards, setCards). The name is misleading: these are Ticket objects awarded as prizes, not playing cards. The field, the constructor parameter and the accessors should be named for tickets so that callers in the table model, the seat and finish handlers, and the finished-state presenter read correctly.

The RankedParticipant class holds a Ticket[] named cards, fills it from a constructor parameter of the same name, and exposes it through getCards and setCards. The Javadoc even says "Returns the cards of this player", although the type and every use point to prize tickets paired with the prize Credits. This is a naming problem only. Nothing is wrong with the behaviour. I rename the field, the constructor parameter and its @param tag, and the getter and setter to tickets, getTickets and setTickets. I also reword the getter's doc to say "prize tickets". I rename rather than add aliases so that no caller keeps the old vocabulary. The null-allowed contract for the field stays as documented.

Every caller has to move with the rename: PlayersTableModel.getPlayerDescription, PlayerSeatUpdateHandler, PlayerFinishedHandler and FinishedState all call getCards or setCards today. In PlayersTableModel the local variable can keep its name for now. The rest of the project still needs a search for any other getCards or setCards use on participants, probably including reflection or binding by property name. No behaviour changes, so the compile plus existing tests are the check. A test can pin down that setTickets and getTickets round-trip the same array, and that the constructor's array comes back from getTickets.